The null checks in ContactViewHolder, and in the other adapters, view holders, intents and the dashboard module, go through an opaque helper, bi.m_2, with methods f, c and e. When you read a call like m_2.f(data, "data") you can't tell what it checks or what it throws. We want these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour matches what the Kotlin toolchain expects. The argument names passed to the checks should stay the same, and so should the class behaviour.

Right now ContactViewHolder imports bi.m_2 and uses it in three ways. m_2.f(value, "name") guards parameters in the constructor, in bind, and at the top of the static click handlers onPrimaryCall, onSecondaryCall and onShowAll. m_2.c(context) asserts that the captured context is non-null before getString is called. m_2.e(string, "getString(...)") checks the value that getString returns. The names f, c and e say nothing. From the call sites, f looks like a parameter check, c a plain non-null assertion, and e a check on an expression's value. That is an inference, and I should confirm it against bi.m_2 before replacing anything.

The fix is to map each call to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any error message keeps naming "showAllContact", "data", "this$0" or "getString(...)". I'm choosing these calls over renaming the helper or wrapping it in a readable alias. Intrinsics is what Kotlin-compiled code already calls for these checks, so the whole module ends up with one vocabulary and no in-house shim. The same swap has to happen everywhere m_2 is used, including AskHowPayIntent, StatusAdapter, AchievementAdapter and DashboardModule. Once nothing references bi.m_2, I should check whether the class can go, and confirm that the Kotlin stdlib is on the classpath of every module that now imports Intrinsics.

One risk is that m_2 might throw a different exception type than Intrinsics does. If any caller or test catches a specific exception, that needs a look. A test should pin down three things: bind with a null data argument still fails fast with a message naming "data"; the constructor rejects a null showAllContact; and the click handlers still place the call using the string read from resources at click time.